The registration screen's view contract uses method names that say nothing true about what the methods do. The role comes from a method called "coupon code", the class code from one called "password", the device token is saved through "show email error", and the parent title is set by "show success dialog". Reading the registration presenter is misleading, and it is easy to call the wrong method when changing the flow. I want every method renamed to describe its real behaviour, across the contract, the activity and the presenter, with no change in how registration works.

The presenter reads correctly only if you already know what each view method really does. The role is read through getCouponCode, both at construction and in the validation and global-student checks. The class code comes from getPassword. The activity's getPhoneNumber returns the localized "select your grade" string, and getReferenceCode returns the email field's text. On the action side, showCaptcha selects the second role spinner entry, showSuccessDialog sets the parent title and hides the country spinner layout, and finishActivity sets the student title. setButtonEnabled toggles the country "field required" text and the red stroke. getCountrySignal builds the role spinner adapter, and createStringSignal shows the confirm dialog. In socialLogin, getStudentName and showEmailError carry the device token, and the comment there talks about a captcha value when it means the token.

No behaviour is wrong. The problem is that the names hide it. For example, the branch in fillSpinner that calls showCaptcha and then showSuccessDialog looks like it runs a captcha and shows a success dialog. It actually switches the UI to the parent role. Anyone changing the role toggle or the country-required logic has to open the activity to find out what each call does.

My plan is a straight rename across RegisterContract.View, RegisterActivity and RegisterPresenter. Each name should describe the effect the activity produces: getRole, getClassCode, getSelectGradeText, getEnteredEmail, getDeviceToken/saveDeviceToken, selectParentRole, showParentTitle, showStudentTitle, setCountryRequired, getRoleSignal, showDownloadWarning, navigateToSuccess, onLoginResponse, saveFeatures, savePopupPreferences and hidePassword. I prefer this to leaving the names and adding comments at each call site, because comments would be needed in several places and would drift. I am not restructuring the presenter either, because that would mix a behaviour change into what should be a pure rename. setCountryRequired also gets its parameter renamed from isEnabled to isMissing, because true means the field is missing, not that anything is enabled. showError(role) is another name that does not match its job, since it saves the role to preferences. I am not renaming it in this change, so it stays a candidate for a later pass.

Since this is a rename, the main risk is swapping two methods by mistake. I will check each call site against the activity body rather than the old name. getCouponCode in the validation subscriber and in the global-student branch both become getRole, and the uppercase comparison against "Student" stays as it is. Both success paths that put "email" into the map use the entered-email getter. The onSuccess listener's showMessage(features) becomes saveFeatures, the same as in callSocialLogin. The parent/student branches in fillSpinner must keep their order: selectParentRole before showParentTitle, then setProgressVisible(true). I will also rewrite the socialLogin comment so it talks about the device token.

Any other implementations of RegisterContract.View, such as test fakes or mocks, will fail to compile until they are renamed too. They probably need a look, along with any code that calls these methods outside the presenter. The compiler should catch every missed override, because each renamed method is declared in the interface.

A presenter test with a recording fake view is the best way to confirm nothing moved. It should check three things: role index 0 ends in the student title with the progress hidden, and otherwise the parent role selection and parent title appear. A global build with the role "Student" and no selected country calls setCountryRequired(true), while a country selection calls it with false. An empty device token defers social login until a non-empty token is saved. I would also check that registration success passes the entered email under the "email" key.